Editing a course skill in the skill list misbehaves in three ways. After the edit dialog is used, the edit icon on that row can stay unresponsive, so the same skill cannot be edited again. The weightage cap in the dialog is wrong: it is either a flat 100 or is reduced by a total that includes the skill's own current weightage, so a legitimate value gets rejected. And when max marks or weightage contain something that is not a number, saving quietly fails with no feedback. Editing should stay available, cap weightage correctly and flag bad numeric input.

The edit icon's click handler calls `updateSkillSetDialog(item, holder.getAdapterPosition())`, and nothing afterwards makes `iv_edit_courseskill_item` clickable again. Probably the icon is disabled earlier to stop double taps, which would leave the row stuck. I want it re-enabled only once the user is finished, not as soon as the dialog opens. So if `alertDialog` exists and is showing, I attach an `OnDismissListener` that restores clickability. Otherwise, for example when the dialog failed to build, I restore it immediately so the row never stays locked.

Inside the dialog, `weightage_max` is 100 unless `courseSkillAdapter_new` is non-null, and in that case it subtracts that adapter's whole `getWeightage()`. That reference may simply be null here, which gives no real cap. Even when it is set, the total includes the skill being edited, so its own share counts against it twice. This adapter already holds the list, so I compute the cap as 100 minus (`getWeightage()` minus `courseSkill.getWeightagePercentage()`). That is the room left by the other skills, and it drops the dependency on the separate adapter field.

The save path parses the numeric fields inside a try, and the catch only prints the stack trace. I keep the catch but add a small static `isInvalidNumber` check that treats blank text as not invalid and flags text `Double.parseDouble` rejects. Any offending field then gets `setError("invalid")`. Blank fields are left alone here because the empty case is probably handled elsewhere and should not be double-reported. Tests should cover three things. Editing one skill among others allows a weightage up to the exact remainder, including its own current value. The edit icon is usable again after the dialog is dismissed. Non-numeric max marks or weightage shows the error while blank input does not.